The network provider always talks to the live Instagram and Twitch endpoints, with base URLs fixed in code. A test run, such as launching the start screen under Robolectric, has no way to point these clients at a local or stub server. It can only hit the real services or fail. I want each of the three API base URLs (Instagram, Twitch auth and Twitch API) to be overridable through the JVM system properties `app.instagram.baseUrl`, `app.twitchAuth.baseUrl` and `app.twitch.baseUrl`. When no property is set, the production URLs stay in use. Client behaviour must not change otherwise: same cookies, cache and timeouts.

Today the provider builds a new OkHttpClient on every call and three Retrofit services. The client gets a cookie jar backed by preferences, a 10 MiB cache in the app cache directory, a 30-second read timeout and a 5-second connect timeout. Each Retrofit builder gets a hard-coded base URL, the client as call factory, an Rx call adapter factory (`i_2`) and a Gson converter factory (`mj.a_2`), then creates its interface. Nothing can redirect those URLs, so any harness that exercises the app's startup depends on the real hosts.

To solve it I read each base URL with `System.getProperty(key, default)`. The default is the current literal, so production behaviour is unchanged whenever the property is absent. A system property suits a Robolectric runner well, because it can be set on the JVM or in test setup before the provider runs, and it needs no new configuration plumbing through the dependency graph. I use one key per service (`app.instagram.baseUrl`, `app.twitchAuth.baseUrl`, `app.twitch.baseUrl`), because the three hosts are distinct and a test may stub just one.

While I'm in these blocks, I also stop writing directly into builder internals. The current code assigns opaque fields: `builder.j` for the cookie jar, and `builder.t` and `builder.s_2` set through an unclear `yi.b_2.b` helper for the timeouts. It also sets `callFactory`, `callAdapterFactories` and `converterFactories` on the Retrofit builder. The public methods `cookieJar`, `cache`, `readTimeout`, `connectTimeout`, `callFactory`, `addCallAdapterFactory` and `addConverterFactory` say what is meant and run the library's own argument checks. I keep the same values and the same order of calls. Factories are consulted in the order they are added, so the call adapter is still added first and the converter second, and lookup behaviour stays the same. I keep the read and connect values exactly as they are, 30 and 5 seconds. The code comment says the Retrofit cases differ only in base URL and interface and must be changed together, so I apply the same treatment to all three service builders, not just Instagram.

There are edge cases. Retrofit resolves paths against the base URL, and the existing comment says that URL must end in "/". An override that lacks the trailing slash, or that is not a valid URL, will probably make `baseUrl` throw when the service is built. I'd rather fail loudly there than silently rewrite what the tester supplied, but the requirement should be stated wherever the property is documented. An empty-string property is not the same as an unset one: `getProperty` returns it as is, so it would also fail. The cache comment notes that every call builds a new client and Cache over the same directory. That stays as it is and is out of scope here.

Other parts of the project probably need matching work before a start-screen run is clean, such as test application wiring and any call sites that touch library internals the same way. I still need to check which ones apply. This change only covers this provider.

A test should pin down a few things. With no property set, each created service targets its production base URL. With each property set to a local URL ending in "/", the matching service, and only that one, resolves requests against it. The built client should keep the 30-second read timeout, the 5-second connect timeout, a cache and the preference-backed cookie jar, so the move to public builder methods is shown to preserve configuration.